TwitterHelper opens its "twitter" preferences with a bare literal 0 as the mode wherever it reads or writes them: in the constructor, syncTimeline, the OAuth callback path, isAvailable, logout and getScreenName. A reader can't tell from that number what file mode is meant. Other helpers in the project, such as the Facebook code, already spell the mode out. The timeline loop also keeps a cast that does nothing. The Twitter helper should read the same way as the rest, so the intent is clear at each call. Behaviour and the stored keys must stay exactly as they are.

Today every access to the Twitter preferences goes through activity.getSharedPreferences("twitter", 0). That happens in the constructor, in syncTimeline when it loads last_tweet_id, in the token-handling path that writes oauth_token, oauth_token_secret and user_id, and in isAvailable, logout and getScreenName. The 0 is the private mode, but only someone who knows the constant's value sees that. The Facebook listener and manager already write Context.MODE_PRIVATE, and the mixi helper is getting the same treatment, so this file is the odd one out.

I will name the mode with Context.MODE_PRIVATE at each call and import android.content.Context. The constant's value is 0, so the file mode, the file name "twitter" and every key read or written stay the same. Existing installs keep their tokens and their available flag.

I could instead add one private accessor the way MixiApi has getPrefs(), and route all six call sites through it. That would be tidier, but it restructures the class beyond the stated need. A plain substitution keeps each call site recognisable and the change easy to check, and it matches how the Facebook code reads. I will leave the accessor idea for a later pass.

In fetchHomeTimeline, timeline is a ResponseList<Status>, so timeline.get(index) already returns a Status. The explicit (Status) cast is redundant and the compiler flags it, so I drop it. Nothing else in that loop changes: the timestamp arithmetic and the screen-name and user-name lookups stay as they are.

There are no real edge cases, because the mode value is identical. The one thing to confirm is that the new import doesn't clash with any other Context in the file; it probably doesn't, since none was imported before.

Testing is about proving nothing moved. A test should write through the OAuth path and then read through isAvailable and getScreenName on the same "twitter" file. It should check that logout still removes oauth_token, oauth_token_secret and user_id, and that syncTimeline still picks up a stored last_tweet_id. If such tests already pass against the current build, they should keep passing unchanged.